When the demo activity's upload button is pressed and the photo it tries to send is missing, the upload manager stops working. The task never completes, the listener never hears that everything has finished, and later uploads hang even after the photo is put back. A missing file should fail only that one upload, with an error code, and the manager should keep serving later requests.

In UploadManager, a task whose onStart is called gets its finished flag set only after onStart returns normally. According to the comment there, UploadWorker.onData waits on that flag before it sends control requests. If onStart throws, which is probably what happens when the file cannot be read, the exception goes to the surrounding catch and the flag is never set. onData then waits forever, the task never ends, onAllCompleted never fires, and the queue stays stuck. The fix is to set finished in a finally block around onStart, so a throw still releases the worker and the existing catch still sees the exception. I prefer this to setting the flag before onStart, because the ordering the comment describes must stay as it is for the normal path. I also prefer it to catching and swallowing inside onStart, which would hide the failure from the outer handler. I still need to check that the worker reports the failed task with a non-zero code.

The test deletes b.jpg from external storage and clicks btn_upload. It then waits on a Semaphore rather than a latch, because onAllCompleted must fire twice. It checks that ret code 9 was reported and that the server stored nothing. Next it writes the photo, clicks again, and checks that the server now has data. That second round proves the manager recovered and is not just reporting an error once.